Screens across the app build their scaffolds and icon buttons through several project-local wrappers, such as CommonUtils' back button and settings screen scaffold. Each wrapper is a separate path that can drift from the standard Material 3 behaviour. These places should use the standard Material 3 Scaffold and IconButton so the behaviour is the same everywhere.

In CommonUtils the back button currently goes through ComposeUtils.iconButton, passing onBack, a 16-padded base modifier, false and a circle shape. The screen body goes through LayoutHelpers.scaffold, passing a semantics modifier, UiDefaults.topBarContent and the theme background. Other files do the same through ButtonComposables.iconButton, ScreenComponents.scaffold, ScaffoldHelpers.Scaffold and Scaffolds.scaffold. That means several names for one thing. I want every call site to go straight to ScaffoldKt.Scaffold and IconButtonKt.IconButton from material3 and to add the imports each file needs.

Deleting the wrappers is probably a separate step. First I still need to check that each one was only a plain pass-through and that no other caller relies on it. The arguments stay exactly as they are. So I must confirm that the parameter order, defaults mask and changed flags such as 805306416 or 1572864 line up with the Material 3 signatures, or slots will shift without any error. A test should render the settings screen and check that the back button fires onBack and that the top bar and background still appear.